The generated binding interfaces in the configxb package, JmsTemplateType among them, still compile only against the old BEA-packaged XMLBeans classes under com.bea.xml and the WebLogic streaming API under weblogic.xml.stream. That ties anyone who builds or uses these config bindings to the WebLogic jars. We want the bindings to build and run on the Apache XMLBeans runtime alone, with the same parse and validating-stream entry points and the same behaviour. Callers who pass an XMLInputStream should be able to use the one that Apache XMLBeans provides.

Right now JmsTemplateType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. In its nested factory, two parse overloads and two newValidatingXMLInputStream overloads name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in full. All four hand the work to XmlBeans.getContextTypeLoader(), passing JmsTemplateType.type and either null or the caller's options. None of them does more than that. So the link to the WebLogic libraries sits only in package names.

Apache XMLBeans has the same class names under org.apache.xmlbeans. It also has an XMLInputStream and an XMLStreamException under org.apache.xmlbeans.xml.stream, so the type loader's stream methods should match one for one. That means I can retarget the imports and the fully qualified stream types without touching any method body, Javadoc, cast or overload. The signatures keep their shape; only the packages of the stream and exception types change. I could add imports for the stream types in place of the inline qualified names, as the DebugScopeType and DefaultRoleMapperType bindings do for XMLStreamException. Here, though, I'll keep this file's current style and just swap the qualifiers. That keeps the edit mechanical and easy to review, and WebServerLogType gets the same treatment.

One edge case is binary compatibility. Any code that calls JmsTemplateType.Factory.parse with a weblogic.xml.stream.XMLInputStream will stop compiling. Such callers have to switch to the Apache stream type, so I should grep the wider project for call sites and for other uses of the weblogic stream classes. The type field and the schema type system it comes from probably also depend on the runtime. Whatever loads the compiled .xsb resources needs to be built for the Apache runtime, or the type lookup could fail at class init. I need to check that before I call this done.

There are many sibling bindings in this package, and they all need the same move. Mixing com.bea.xml and org.apache.xmlbeans types across interfaces would break casts and inheritance. JmsTemplateType extends JmsDestCommonType, so that parent has to move in the same step. The build classpath must also drop the BEA jars and pick up Apache XMLBeans. Dropping them entirely is the real proof that nothing still depends on them.

For tests, I want a round trip that parses a small JMS template fragment through each Factory.parse overload, including the org.apache.xmlbeans.xml.stream.XMLInputStream ones, and checks the result is a JmsTemplateType. newValidatingXMLInputStream should pass a valid fragment through unchanged, and an invalid one should produce a validation error while the stream is read. Compiling with no WebLogic jar on the classpath would pin down that the dependency is gone.